The test class for the book details screen includes a test that drives the "add to my books" action by launching an internal coroutine object directly on the view model's scope, with a comment about its kind number and the IO dispatcher. This couples the test to internals with unclear naming. The test should be dropped so the class covers only the observable details state.

Right now `bookIsAddedToMyBooksFromItsDetails` builds a `BookDetailsViewModel`, waits for `userDisplayName` to fill in, and then calls `viewModelScope.launch(Dispatchers.IO, NameCoroutine(details, null, 0))`. That passes a coroutine body with an unclear name, selected by an integer kind, straight into the launch. After that it waits for `bookCollection` to become `MY_BOOKS` and checks the DAO row and `staticDataRepository.libraryBooks`. The test depends on how the add action happens to be wired inside the view model, not on any public entry point. That makes it brittle and hard to read, so I'm removing it instead of trying to rework it against those internals.

Once it's gone, the `viewModelScope` and `BookCollection` imports have no users in the file, so I'll remove them too. `Dispatchers` and `launch` are probably still imported. I need to check whether anything else in the class uses them, and whether `NameCoroutine` is referenced elsewhere. The test that checks the details state (summary, trigger warning, duration, chapters) stays exactly as it is. Its closing brace is now followed directly by the class's closing brace, so the braces stay balanced.